The immersive-mode setup in the activity ORs in a raw hex value where the sticky immersive flag belongs. The comment beside it says the build API level is below 19, and it has a typo. Readers can't easily tell which flag is meant. The code should name the framework flag and carry an accurate comment, with unchanged behavior on old and new devices.

Today the method builds uiOptions from the hide-navigation and fullscreen flags. On KITKAT or newer it ORs in 0x00001000. On older devices it uses SYSTEM_UI_FLAG_LOW_PROFILE instead, then applies the result to the decor view. The comment explains the literal: the project once built against an API level below 19, where SYSTEM_UI_FLAG_IMMERSIVE_STICKY didn't exist. The code already refers to Build.VERSION_CODES.KITKAT, so the build SDK is probably 19 or later and the constant should now compile. I'll swap the literal for View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and rewrite the comment to say sticky mode keeps the bars hidden and needs API 19.

The constant resolves to the same value at compile time, so the runtime SDK_INT check and the low-profile fallback stay as they are. Older devices never read the newer constant at runtime, so they are unaffected. In the same cleanup the preferences calls elsewhere move from mode 0 to Context.MODE_PRIVATE. A test is of limited value here. At most it could assert that on an API 19+ device the decor view's visibility includes the sticky bit.